The invite controller no longer compiles against the floating invitation view and the float-window helper. Those classes now use different names: the callback class, the view's reject label, title and agree fields, its listener field, and the window holder's layout params. Bring InviteController in line with these names so the invitation bar shows, counts down and reacts to the user as it does today.

Today InviteController builds a FloatingView when none exists. It wraps itself in an InviteFloatingCallback and sets the reject text, the title and the agree label. It then sets a countdown of 10 and takes the layout params from the view's WindowHolder. It anchors those params to the top-start corner and adds the view through the holder's window manager, but only if the manager exists and the view has no parent. Finally it assigns the callback as the view's listener and cancels any old timer. What has changed is only the set of names on the other side. The callback class is now CallbackAdapter, and the view fields are refuseLabel, contentView, agreeButton and invitation. The holder's params field is params. The floating view file also now imports WindowHolder from app.floatwindow, so both sides agree on one holder class.

I am only renaming the references. I could add aliases or accessors in the other classes instead, but that keeps two names alive for the same thing. The null-manager check, the parent check and the timer cancel all stay as they are. I still need to check any other callers of the old names. A test should confirm that the view is added once with top-start gravity, that the callback receives the user's choices, and that re-showing the bar does not start a second timer.